When the database fails to initialize and the vendor is not the embedded one, the replication-fix tool logs nothing, carries on, and reports "Initialized the database." It should log a clear severe error and exit with a failure code, as the embedded path already does.

Right now `DatabaseUtilities.initDataSource(serverHome, dbProp)` returning false only leads somewhere when `dbServerVendor` names the embedded database. In that case the embedded service is started, init is retried, and a second failure logs "ERROR: can't init database. exit." and calls `exitSystem(1)`. For any other vendor, or a null vendor property, the outer if just falls through. The tool then logs "Initialized the database." and goes on to work against a data source that never came up, so the real failure probably shows up later in a confusing form.

I'll add an else branch to the vendor check that logs the same severe message and calls `exitSystem(1)`. That keeps both failure paths identical and leaves the embedded retry untouched. The comment above needs rewording so it says the failure ends the process. Tests should cover two cases. First, a failing init with a non-embedded vendor. Second, a failing init with a null vendor. Both should produce exit code 1 and never log the success message. A check that a successful init still proceeds would also help.